On the car comparison screen, the "联系卖家" (contact seller) button and the collect/favourite icon act on whatever is first in the compare data list at the moment of the tap. That is not reliably the car shown in the left, pinned slot. Both actions should always target that left car, so users call the right seller and favourite the right car.

Today the tvContract listener passes data.get(0) to getRequestCheckUserBlackInfo. The collectImg listener reads and flips getCarIsCollect on data.get(0) and sends its getCarId to the collect or cancel-collect endpoint. The login check comes first and stays as it is. Because these anonymous listeners read data at click time, they depend on the list's order and contents then, not on what the user sees. The activity already keeps stayLeftDataDTO for the car that stays on the left, so I'll use that object in both listeners. I won't reindex the list or copy values at bind time. Writing the collect flag back to that same object also keeps the toggle in step with the icon on the next tap.

One edge case: if stayLeftDataDTO, or its collect flag, can still be null when a tap comes in, the calls would throw. That needs a look at where it is assigned.

A test should compare two cars, 101 and 102, and check three things. After login, tapping collect should request the collect endpoint with data_id=101 and type=1. Contacting the seller should call check-user-black-info with opposite_user_id 2002. Tapping the number should fire ACTION_DIAL with tel:13800131020.